On the profile home screen, the primary and secondary action buttons show the wrong content. Each button should render its intended label or content, so that users can tell the two actions apart and know what each one does.

In this branch of ContentLambda2's invoke, two buttons are built through N0.v1_2.e. Each one takes a remembered Function0 as its click handler. Right now the primary button gets ProfileHomeLambdas.primaryActionContent and the secondary one gets ProfileHomeLambdas.secondaryActionContent as their content slots. Those lambdas don't render what these buttons are meant to show. Their names fit the slots, but what they draw evidently doesn't fit these buttons. So the fix is to point each call at the content lambda that actually holds the right UI: trailingContent for the primary action and actionContent for the secondary. Renaming or rewriting the existing lambdas would be the other option, but that could affect other call sites that use them.

I'm leaving everything else alone: the click handlers, the remember/composer calls, and the flags 0x30006 and 0x1e. Before relying on this I still need to check that trailingContent and actionContent have the content-slot signature that e expects. A UI test should confirm that each button shows its expected content and still runs its own action when clicked.